Call sites ask for phone-call permission and show denial messages through a scattered set of helper names. Examples are requestPermission, requestCallPhone, getDeniedMessage and getCallPermissionTip, and album versus storage helpers follow the same pattern. Callers should use one consistent naming scheme for these permission requests and denial tips, so the API is predictable and easier to maintain.

In this adapter, requestCallPermission calls PermissionUtils.requestPermission with lookDriverAct.context and an anonymous PermissionListener. On denial it shows a toast built from PermissionUtils.getDeniedMessage. Elsewhere the same call-permission intent is written as requestCallPhone, and the denial text comes from getCallPermissionTip or getDeniedMessage. Camera and album requests use their own mix of Message and Hint suffixes. The helper is being consolidated under one request-per-kind, DeniedTip scheme. Once the old names go away, this adapter must move to requestCallPermission and getDeniedTip or it won't compile.

I'm only renaming calls, not changing behavior here. The onGranted path and the listener shape stay as they are. I could leave deprecated aliases in PermissionUtils, but that would keep the inconsistency alive. Instead every caller gets updated: the fragments, activities and shared listeners such as MyFragmentPermissionListener and PermissionCallback. The build itself is the main check. A quick manual check is that denying the call permission still shows the call-denied tip.